Three jukebox client bugs need fixing. When the audio download stalls partway through a track, the music goes silent and never resumes, even after more audio arrives. A SESSION_STOP that names only a jukebox instance, with no sessionId, leaves that instance's music playing. In the settings screen's album track list, clicking the down control on the last row moves that row up instead of doing nothing. Stalled playback should pick up again, a stop by instance should silence every session of that instance, and the reorder controls should only act where a move is possible.

The audio engine's update loop restarts a source that is still initial or paused. For a source in AL_STOPPED state, it calls alSourcePlay only when buffers are queued and none are processed. A stopped source is what I get when the decoder runs out of data because the download stalled. OpenAL Soft reports buffers queued on a stopped source as processed. So once new audio is queued after a stall, the processed count is never zero and the source stays stopped for good. The fix is to ask only for the queued count: if anything is queued on a stopped, unfinished source, play it. I'll put a comment there explaining why processed isn't consulted, so nobody adds the check back.

The stop handler in the client mod always calls audioEngine.stopSession(sessionId), even when the server identifies the target by instanceId alone. Then sessionId is blank and nothing stops. The state code already gives sessionId precedence over instanceId, so the audio side should match. A blank sessionId routes to a new engine method that walks activeStreams and stops every stream whose session's instanceId matches. A null or blank instanceId returns early so nothing is stopped by accident. Calling stopSession while iterating activeStreams.values() depends on that map tolerating removal during iteration. It is probably a concurrent map, but I need to check that before relying on it.

In the settings screen, the down pill takes clicks at or right of rightW - 40 when a following entry exists. The up branch below it takes anything at or right of rightW - 58 when idx is above 0. On the last row the down branch falls through, and a click on the down pill lands in the up branch, moving the row up. Bounding the up branch to mx below rightW - 40 confines it to its own pill. I'd rather bound the range than reorder the checks, because the two pills are separate regions and each should own its own strip.

For the tests, I'll pull the wave-output setup into a runHeard helper, and turn the "peak above a threshold" check into a measure of how long audio was heard. That measure counts 10 ms windows of the float samples whose peak exceeds 0.05. A duration lets me tell "played a moment then died" from "played to the end", which a single peak can't. The existing playback test then asserts more than 800 ms heard for the one-second tone. Its sleep rises from 1500 to 2000.

For the stall case I need a track longer than the first chunk. I'll build one by repeating the tone's middle page four times between its head and tail, hash it, and drop it in the media directory. A small HttpServer then serves it. It answers the first Range request with only the first split of bytes, and any later request with the rest after a 1.5 s delay. Pointing the media.properties gateway at it and sleeping 6500 ms, I'd expect well over 3600 ms heard. Under the old restart rule the source should stay silent after the first chunk drains.

For stop-by-instance, the upsert helper needs an instanceId, so it sends "jb-" plus the sessionId. After a second of the long track, a SESSION_STOP carrying only that instanceId should leave no progress on the card. Heard time should be above zero and below 1500 ms. For the album rows, clicks on the up pill of the first row, the down pill of the last, and the up pill of the last should send exactly one ALBUM_MUTATE: a REORDER of a1 from index 1 to 0.